The cartoon search screen misbehaves in several ways. When a search returns 15 or more results, scrolling to the bottom sends the same search again instead of ending the list. Clearing the search box or submitting a search can leave an older hint request running, so stale hints can come back. A hint whose title does not contain the typed text, because it matched on another field, crashes the screen. Wanted: the result list ends after the single search reply, stale hint replies never show, and such hints appear without highlighting instead of crashing.

The search activity drives its results through mBaseRecyclerView, with a NetworkHandle whose init sets a page size of 15 and whose loadData sends NetWorkApi.getApi().search(key) using only the text in mKeywordEditText. The comment says results come in pages of 15, but the request carries no page or offset. loadData also ignores isRefresh. So a load-more, which probably fires whenever the last reply had at least 15 items, sends the identical search and probably appends the same rows again.

The hint side has three problems. In afterTextChanged, mSearchSubscriber is cancelled only inside the non-empty branch. Clearing the box hides the hint list but leaves the last hint request alive, so its reply can repopulate hints for text that is gone. Both submit paths, picking a hint and the keyboard action, show mBaseRecyclerView, hide mHintRecyclerView and call callRefreshListener without touching mSearchSubscriber. A hint reply that lands after that can probably put hints back over the results. Finally, the highlighting code computes indexOf of the lowercased key in the lowercased title and passes the result straight to setSpan. The comment says the code relies on the server to return only matching titles. It does not: a book can match on another field, indexOf returns -1, and setSpan throws.

For paging, one option is to drop setPageSize or make it huge so load-more never triggers. That changes shared list behaviour in a way I can't fully judge, and a short reply should still end the list at once, which the existing page size of 15 probably already handles. The smaller fix is to keep the page size and have loadData, when isRefresh is false, call mBaseRecyclerView.onLoadDataComplete(null) and return without a request. I expect a null result to be treated as no more data, but the handling of null inside BaseRecyclerView still needs a look. The comment in init should then say that the search returns every match in one reply and that a load-more ends the list.

For cancellation, I'll move the unsubscribe check ahead of the TextUtils.isEmpty test so every text change cancels the previous hint request, including the change that empties the box. I'll add the same check in both submit paths, before callRefreshListener, so nothing from the hint request can arrive after results are on screen. Setting the text programmatically in the hint-click path will itself trigger afterTextChanged, possibly starting a new hint request. That is probably why the listener is re-added only just before the refresh there, and the new cancel comes after that re-add. For highlighting, I'll apply the ForegroundColorSpan only when start is at least 0, so a title that matched elsewhere still shows, just unhighlighted.

Edge cases: a key whose lowercase form changes length could push start plus key.length past the title. That is a separate risk I'm not addressing here. An empty key never reaches the span code. Calling unsubscribe on a finished subscriber is guarded by isUnsubscribed, so the repeated checks cost nothing.

Tests should cover the following. A search with 15 or more results followed by a load-more sends no second request and ends the list. Clearing the box while a hint request is pending never shows its reply. Submitting via hint or keyboard cancels a pending hint request. A hint reply containing a title without the key renders that title plain instead of crashing.